The coroutine that groups panna bids should return a map from SINGLE_PANNA, DOUBLE_PANNA and TRIPLE_PANNA to their bid lists. It builds the entries with a pair type that does not match the standard Kotlin pair the shared map helper works with. It should use the same pair type as the other callers of that helper.

GroupPanaBidsCoroutine ends by calling MapFactory.mapOf with three Pair2 entries, one per panna kind. The comment says all three keys are always present, with empty lists when no panna of that kind occurred. MapFactory.mapOf takes kotlin.Pair varargs and hands them to MapsKt.mapOf. What Pair2 means in this Java file is unclear. The Kotlin files alias kotlin.Pair as Pair2, but Java has no import aliasing, so here it is probably some other type that does not fit that signature. Other callers, such as StatusCodes, GeneratedSerialDescriptor and FindAnyOfFunction, are being moved from BetTypeOption to kotlin.Pair for the same reason.

The fix is to import kotlin.Pair and build the entries with it. I won't add an overload to MapFactory for a second pair type, because every caller should share one type. The keys and the list order stay the same. A test should run the grouping on a mixed set of bids and on an input that has no triple panna. It should check that the result has exactly three keys, with the right lists and an empty list where no bid of that kind exists.